When the site settings request fails during startup, the splash screen keeps showing its spinner and the app never moves on. A failed site settings call should not block startup. The app should continue to referrals, rewards and navigation the same way it does on success, just without saved settings.

Right now the `when` over `siteSettingResponse!!.status` only handles LOADING and SUCCESS. SUCCESS saves the settings through `myPreferences.saveSiteSettings` and then composes the rest of the chain, which observes `fetchReferrals`, handles rewards for logged-in users and then navigates. On ERROR nothing more is composed, so the user is stuck on the spinner. The fix is to let ERROR take the same branch as SUCCESS and guard only the save, so that data from a failed request never reaches the preferences. I would rather merge the two branches than copy the referrals/rewards/navigation block into an ERROR branch, because copying would let the two paths drift apart. This keeps the startup order as it is.

Downstream code that reads site settings will now sometimes find nothing saved, or stale values from an earlier run. Those readers probably need a check to confirm they handle that. The comments about startup order need updating too. A test should fake an ERROR from `callSiteSettingApi` and check three things: referrals are still requested, navigation still happens, and `saveSiteSettings` is not called.